The pending-orders screen crashes when one of its network calls comes back without a body, for example on an error status or an empty reply. Seven response handlers (pending order data, the pending order list, saving a temporary pending order, pending sales product details, saving the temporary order master, and the customer searches) all pass the raw body on for logging and JSON parsing. When that body is missing, the screen goes down instead of handling the failed call. The screen should survive a missing body in every one of these handlers and leave the user on a working screen.

Each of these Retrofit callbacks, typed as Call<String> and Response<String>, takes response.body() and assigns it straight to the output field. It then copies that into a local such as jsonObject or jsonObject2 and parses it. Retrofit hands back a null body when the call is unsuccessful or the reply is empty. In that case output is null, and the next step is probably a JSONArray or JSONObject constructor or a string method on the value. That throws a NullPointerException on the main thread, and the app crashes. The log call before it is harmless because string concatenation prints null without failing.

I'm wrapping each assignment in String.valueOf(response.body()). A null body then becomes the text "null", and a real body passes through unchanged. The parse that follows will reject "null" with a JSONException, which the handlers probably already catch around their parsing. That is a path the code already expects, not a new one. I could add an explicit null check with an early return in each handler, but that needs per-handler decisions about dismissing dialogs and showing messages. The one-expression change keeps all seven handlers consistent and leaves their control flow as it is. The downside is that a body which really is the text "null" now looks the same as a missing one. Here both are failures anyway, so that is acceptable.

I still need to confirm that each downstream parse sits inside a catch for JSONException. Any place that compares output to "" or checks it for null would now behave differently, so those need a look too. Other response.body() uses elsewhere in the file or project may need the same treatment. A test should feed each handler a response with a null body and assert that nothing crashes. It should also assert that the progress dialogs are still dismissed. A normal JSON body should parse exactly as before.